The POI selection code has uninformative parameter and local names: `list`, `i`, `routeActivity`, `otherOverlay`. A reader has to trace each one to learn what it holds. The names should state their role, so the dialog-click-to-selection path and the route-overlay cleanup are easier to follow.

PoiItemClickListener's constructor takes `routeActivity` and `list` and stores them in the `activity` and `poiList` fields. onClick receives the dialog's selected position as `i` and posts a PoiSelectRunnable to `activity.handler` with `poiList` and that index. The comment already explains that `i` indexes poiList, which is a sign the name itself carries no meaning. I'll rename the constructor parameters to match the fields they fill, and rename `i` to `which`, the usual name for the clicked item in DialogInterface.OnClickListener. The comment then follows the new name.

This is a rename only, and behaviour must not change. The same values flow to the same fields and the same runnable. PoiSelectRunnable's constructor gets matching names, `poiList` and `index`. In DriverMapActivity's showRoute, `otherOverlay` becomes `oldRouteOverlays`, since it collects the RouteOverlay and TransitOverlay instances that are about to be removed. No new test is needed beyond checking that the code still compiles and that selecting a POI still triggers the same selection.